When hashing a file, the MD5 method leaves the input stream open if a read fails partway through. The exception propagates and the file handle leaks. Repeated failures can exhaust file descriptors or keep files locked. The stream should be closed whether hashing succeeds or throws.

The method opens a FileInputStream on the input and loops over read into a buffer of BUFFER_SIZE, feeding only the bytes actually read into the MD5 digest. It calls close only after the loop ends normally. If read throws an IOException, that close call never runs and the stream stays open until the garbage collector gets to it, if ever. The fix is to put the read loop in a try and move the close into a finally. The digest and hex formatting after the loop stay as they are.

Try-with-resources would be tidier. It would also keep the original exception and attach any close failure as suppressed, whereas with a plain finally a throwing close can mask the read error. That may matter if the project targets an older Java level, which needs checking. One case is not covered either way: the stream is opened before the try, so a failure in the constructor has nothing to close, which is correct.

A test should use a stream whose read throws and check that close is still called. Given the constructor is called directly, that probably needs a small seam. A second test should confirm that a normal hash still matches a known MD5 value.